The web view screen calls the action bar and ContextCompat through short, unclear method names (v, D, d) instead of their documented names. This makes the screen hard to read and review, and may break the build against the support library. I want the same behaviour, with the up arrow, the title from KEY_TITLE and the primary-colour background, written with the real API names.

The intent of each call is clear from where it sits. Right after setSupportActionBar, actionBar?.v(true) enables the home-as-up arrow. actionBar?.D(title) sets the toolbar title, both when KEY_TITLE is non-empty and in the title-setting paths further down. ContextCompat.d(this, R.color.primary) resolves a colour int for setBackgroundColor when the toolbar is hidden and the container stops fitting system windows. So the fix is to use setDisplayHomeAsUpEnabled, setTitle and ContextCompat.getColor. I don't want helpers or wrapper extensions, because the problem is only naming. Sibling screens such as DetailActivity, WOActivity and ScoringDetailActivity carry the same pattern, and I plan to rename those the same way so the project reads consistently.

The one subtle spot is the overridden setTitle(title: CharSequence). Inside it, the call must stay qualified on actionBar. It goes to ActionBar.setTitle and does not recurse into the activity's own override. The KEY_TITLE value is a String, which is accepted where setTitle takes a CharSequence. A check should confirm that the screen compiles, that the up arrow shows, that a non-empty KEY_TITLE appears as the title, and that the container uses the primary colour when the toolbar is hidden.